The bidirectional-text direction check in MenuPresenterCallback2 compares Character.getDirectionality results against bare numbers such as 0, 1, 2 and 14–17. A comment is the only thing explaining what those numbers mean. Readers must look up the Unicode directionality codes to follow the logic, and a mistyped value would not be noticed. The check should say what it means directly, with behaviour unchanged.

The loop walks the characters up to offset while i is 2. For each one it gets the directionality and sets i to 1 for strong left-to-right or LTR embedding/override, and to 0 for strong right-to-left, Arabic right-to-left, or RTL embedding/override. Otherwise it falls through to the default case. Today that is written as dir == 0, dir == 1 || dir == 2, and switch cases 14, 15, 16, 17, with a three-line comment mapping numbers to meanings. I want to swap each literal for the matching java.lang.Character constant (DIRECTIONALITY_LEFT_TO_RIGHT, DIRECTIONALITY_RIGHT_TO_LEFT, DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, and the four embedding/override constants). Then the comment can go, because the names carry that meaning.

These are compile-time byte constants, so they are legal as switch case labels on a byte, and the generated comparisons stay identical. This is the same cleanup applied elsewhere: Toast.LENGTH_LONG, View.LAYOUT_DIRECTION_RTL and Log.DEBUG replace literals there. A test should check that plain Latin text resolves as LTR and Hebrew or Arabic text as RTL. It should also check that a leading LRE/LRO or RLE/RLO mark picks the matching direction.